The list adapters, including PackageAdapter, look up their layouts and views through the project's own `res.LayoutIds` and `res.ViewIds` holder classes, not through the app's generated resource class. The adapters should resolve layouts, view IDs and drawables directly from the app's generated resources. This keeps every reference tied to the real resource definitions.

PackageAdapter's getView inflates `LayoutIds.upgrade_package_item_layout` when there is no convertView to reuse. It then fills its PackageViewHolder with four TextViews looked up through `ViewIds`: title, contacts, amount and details. Those holder classes are one more layer between the code and the generated `com.pp.hindumatrimony.R`. Any drift between the holder constants and the real resources would show up at runtime instead of compile time. I'll import `com.pp.hindumatrimony.R` and point the inflate at `R.layout` and the lookups at `R.id`, using the same names. I'll drop the two `res` imports. I'm not adding a mapping layer or a shared helper, because the adapters only need plain `R` references. The view-holder reuse through setTag and getTag stays as it is.

The same swap goes into the sibling adapters. OptionAdapter, CheckableOptionAdapter, ChatSummaryAdapter, ChatAdapter and MemberProfileAdapter all get it, and ChatAdapter and MemberProfileAdapter also move from `DrawableIds` to `R.drawable`. Other users of the `res` classes probably exist and still need a look before those classes can go. A check should show that each package row inflates and that all four TextViews come back non-null, which proves the IDs match the layout.